This fragment, which handles entering subject results, passes raw numbers to Android APIs where named constants exist. Toast durations are given as 0, a view's visibility as 4, the keyboard action is checked against 3, and the red highlight in the entry-error dialog uses -65536 with span flags 18. Comments have to explain what each number means, and a mistake in any of them would be easy to miss in review. Please make these calls readable and self-describing. The app must behave exactly as it does today: the same toast lengths, the same hidden view, the same search trigger and the same red "RED" word.

Today the fragment passes bare integers to framework calls. Every Toast.makeText passes 0 as the duration. The view with id view_cint gets setVisibility(4). The search field's OnEditorActionListener compares actionId with 3. showEntryErrorDialog builds a ForegroundColorSpan from -65536 and applies it with flag value 18. Two of these have comments that spell out the meaning, which tells me the numbers are not clear on their own. The rest have no explanation at all.

Each literal has a named constant in the framework with the same value. 0 is Toast.LENGTH_SHORT. 4 is View.INVISIBLE. 3 is EditorInfo.IME_ACTION_SEARCH. -65536 is 0xFFFF0000, which is Color.RED. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping each number for its constant changes nothing at runtime, because these are compile-time constants and the compiled values are identical. That is the point: the task is readability only. I also considered wrapping the toasts in a small helper, since the same Toast.makeText(...).show() pattern with different contexts appears many times. But that changes structure and would need new names, which goes beyond what was asked. Replacing the literals in place keeps the change mechanical and easy to check.

Some places have to stay exactly as they are. The toasts use different contexts: some use getActivity().getApplicationContext() and some use requireContext(). I only touch the duration argument. The span still covers characters 52 to 55, which the existing comment says is the word "RED" in the message. I keep those offsets, and the colour and flags resolve to the same values as before. In the editor listener, only the comparison changes. It still returns false so the default handling runs, and the empty-query check with TextUtils.isEmpty is left alone.

The two comments that described the numbers need rewording, because they would now just restate the constant name. The visibility comment can keep its useful part: the view stays in the layout and keeps its space. The editor comment should still note that returning false lets the editor run its default handling. The comment about which characters form "RED" remains correct and stays.

Other code has to change for this to compile. I need imports for android.graphics.Color, android.text.Spanned and android.view.inputmethod.EditorInfo. Toast and View are already used in the file, so they need nothing extra. No other file has to change, because nothing outside this fragment depends on these literals. Other fragments in the project probably have the same pattern, but that is for a separate pass and still needs a look.

Since behaviour is meant to be identical, a test should pin down that equivalence and not any new behaviour. Concretely, it should check three things. The error dialog's message carries a single ForegroundColorSpan with colour Color.RED over the range 52 to 55, with flags SPAN_INCLUSIVE_INCLUSIVE. The view_cint view is INVISIBLE, not GONE, after the view is created. An editor action of IME_ACTION_SEARCH with a non-empty query triggers the search path, while other action ids do not. A compile check is probably the main safeguard for the toast durations, since their constant value is identical to the old literal.